The second-level printer settings page no longer fits the rest of the printer module. It still looks up cloud printers and bake-KDS records through older helpers, and its Bluetooth type check assumes an Int field. The hosting page and child pages also cannot push a Bluetooth or USB printer into it or ask it to redraw. The callbacks reject the null a child page sends after a disconnect. Disconnecting a network printer clears only the saved log entry, so the address comes back the next time the page opens. The page should build, accept these updates, and forget a disconnected address.

This page builds its "current printer" block from several sources. It reads `printerIp` from `AppContext.printerIp`. It takes the first cloud record for `printerUid` from `BririNexRepository.findByIds`. It takes the Bluetooth entry whose `uid` matches and whose `type == 0`. It parses a bake-KDS record from `localUserPrinters`, but only when the uid is 0. It takes the first USB device regardless of uid. The cloud lookup now belongs to the printer config layer as `findCloudPrintersByIds`, reached through `AppLog.printerDao`. That method returns a typed list of `SdkBririNex`, so `it[0]` still assigns directly to `bririNex`. I'm keeping the "take the first if non-empty" logic as it is.

The Bluetooth `type` field is a Long, so comparing it with an Int literal no longer works. I'll compare against `0L`, which keeps the same meaning. The bake-KDS JSON is deserialized into a different model class, and the field, the callback parameter and the `fromJson` target all move to that class together. `StringUtils2.wrap` only bracketed the device name between a prefix and "】". Plain concatenation gives the same text for both the switch prompt and the disconnect prompt, and the page no longer needs that helper.

The nullability problem is real. The Bluetooth child page already documents that it reports null after a disconnect. The IP and cloud callbacks follow the same pattern, yet here they are typed `(String, Boolean)` and `SdkBririNex`. I'll make `ipCallback` take `String?` and `cloudCallback` take `SdkBririNex?`. A null should then leave the field null, and `refreshPrinterViews` already treats a null or empty value as "not connected". One edge case: `ipCallback` also persists the value, so `AppLogger.save("printer_ip_info", ip)` can now receive null. I need to check that `save` accepts null, or whether it should store an empty string the way the disconnect path does.

The disconnect bug is simpler. The IP branch of the confirm callback blanks the log store entry and the local `printerIp`. It leaves `AppContext.printerIp` untouched. That global is exactly what seeds `printerIp` when the page is constructed, so the disconnected printer reappears on the next visit. I'll also set `AppContext.printerIp = null` there. It would be tempting to clear the global only when the dialog closes, but other screens read the same global. It should change at the moment the user confirms.

For visibility, `blePrinter`, `usbPrinter` and `refreshPrinterViews` become public, so the host or a child page can set a printer and trigger a redraw. The close button will call `dismiss()` instead of `closeDialog()`. The code after it computes the label for `backToPrePage` from the printer fields, not from the binding, so it should still work after dismissal. I still need to confirm that nothing in that block touches `binding`, because `_binding` is nulled in `onDestroyView`. `backToPrePage` remains lateinit and must be assigned by the caller. The parent page assigns it before showing this dialog.

Tests should cover these cases:
- After confirming the IP disconnect, both `AppContext.printerIp` and the stored `printer_ip_info` are empty, and reopening the page hides the current-printer block.
- Calling `ipCallback` or `cloudCallback` with null hides the corresponding row.
- A Bluetooth entry with `type` 0 and a matching uid is picked up.
- Both confirmation texts still bracket the name with "【" and "】".
- Closing passes the same precedence label, or an empty string when nothing is connected.